The MSP project template utility builds its queries with bare integer codes: joins take 1 or 2, and criteria take 0 or 8 for the comparison operator. Anyone reading or reviewing this code has to remember what each number means in the query API. That makes the scoping logic hard to check. The scoping logic decides which templates a requester or technician sees and which users may be picked for a template. I want these call sites to say plainly which join type and which comparison they use. Query behaviour must stay exactly the same. This is the same cleanup happening across the other MSP utility classes.

In this class every query is built with numeric literals. The account-mapping lookup for a project template joins the mapping table to SDOrganization with join type 2. It filters on the template id with comparison 0. The scoping subquery left-joins the template table to the mapping table with join type 1. It then ORs three conditions: the account id is null (global templates), the account id equals the requester's account, and, for technicians, the account id is in the technician's account list, using operator 8. The outer criteria wraps that subquery in a DerivedColumn and compares the template id to it with operator 8 again. The user-scoping methods use 0 for account equality and 8 for the membership test against a derived USERID subquery.

The queries are not wrong. The problem is readability. Someone scanning the logic for who-sees-what has to know that 1 means left, 2 means inner, 0 means equal and 8 means IN. A slip between 8 and 9 (NOT_IN, going by the report utility) would flip a visibility rule silently. The literals hide intent on exactly the lines that matter most.

The fix is to swap each literal for the named constant that the query library already provides. Joins use Join.INNER_JOIN and Join.LEFT_JOIN. Criteria use QueryConstants.EQUAL and QueryConstants.IN, which means importing QueryConstants. I don't want to introduce local constants or wrapper helpers. The library names are what the sibling files are moving to, and consistency across the MSP utilities matters more than any local convenience. Each constant has to map to the same value as the literal it replaces: 2 to INNER_JOIN, 1 to LEFT_JOIN, 0 to EQUAL, 8 to IN. The join in the account lookup must stay inner and the one in the scoping subquery must stay left. Changing either would alter which templates show up. While I'm in that method, I'll rename the stray join3 to join, since there is only one join there. I'll also return the final IN criteria directly instead of going through a temporary variable. Neither change affects behaviour.

Some edge cases deserve care even though their semantics stay the same. The null-equality criteria for global templates keeps relying on how the library renders an EQUAL comparison against null. I'm not touching that, only naming the operator. The technician branch passes userAccounts.toArray() to IN; if that list is empty, the result is whatever it was before. The left join must stay a left join. Otherwise templates with no mapping row, the global ones, would drop out before the null check could match them.

Other files get the same treatment as part of this sweep: the report data, request MLA, user merge, AI work order and request action execution utilities. Each needs its QueryConstants import where criteria are involved, and care that 9 becomes NOT_IN and not IN. Any further call sites in the project that still pass bare numbers probably deserve a look too, so the convention doesn't stay half-applied.

For tests, the useful check is that the generated SQL is unchanged. For a requester, the scoping criteria should still return global templates plus their own account's templates. For a technician, it should also include templates for every account in their list. The template's account lookup should still return organisations sorted by name. The user criteria should include MSP-account users, plus the template's single account when it differs from the MSP organisation. Comparing query strings before and after would show that only readability changed.